The pediatric calculator screen and other activities set up their toolbar through `m`, `n` and `s`, names unclear on the action bar, and the screen pulls `ListSorter` from a package that disagrees with other screens. Both should be fixed so the screens build and behave consistently.

In `PediatricCalculator.onCreate`, after `setSupportActionBar`, the code calls `m(true)`, `n()` and `s("Pediatric and Neonatal")` on `supportActionBar`. Those names are unclear on AppCompat's `ActionBar`. Going by their arguments, they probably mean enabling the home-as-up arrow, showing the bar and setting the title. I'll use `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)` with the same title string. The file also imports `ListSorter` from `sorting`. Other activities use `utils` or `sorting`, so I'll settle on `util.ListSorter` everywhere. I still need to check that the class actually lives in `util`.

The same three-call toolbar setup is repeated in many activities. It's tempting to pull it into a shared helper, but that would mean extracting a base class or extension. I'll fix each call site in place instead, keeping each title string exactly as it is, including the empty one in `ConsultantSearch`. Any remaining uses of `m(`, `n(`, `s(` and of the `sorting.` and `utils.` imports need a project-wide search. A quick check should confirm the build passes and that each screen shows its title and a working up arrow.